The main screen calls DrawerLayout and the app-invite result through single-letter methods (a(), b()) that are not the libraries' public methods. This makes the drawer toggle wiring, drawer closing and invitation logging hard to follow. Those calls should use the documented public methods so the code builds against the published libraries.

Today, in MainActivity, the ActionBarDrawerToggle is attached with drawerLayout.a(toggle). selectSport closes the drawer with drawerLayout.b(). The invitation handler logs result.a(). These names say nothing about what they do, and they are not part of the documented DrawerLayout or AppInviteInvitationResult API. So the calls are fragile and unclear. From context, a(toggle) registers the toggle as a drawer listener, b() closes the drawers when a sport is picked, and result.a() supplies the invitation intent for the debug log. The public methods for these are addDrawerListener, closeDrawers and getInvitationIntent.

I keep the behaviour as it is and only swap the names. The toggle still gets its syncState call. selectSport still goes on to set the toolbar title. Other files probably have the same single-letter calls and need the same cleanup. A check should confirm that picking a sport closes an open drawer, and that the hamburger indicator reflects the open/closed state.